In the floor plan view, the color field names don't match their values: the field called green holds blue and the field called blue holds green. Modules in the green list therefore draw green only by accident, which is confusing and risky to edit. Names should match the colors they hold, with the on-screen colors unchanged.

Right now `greenColor` is set to `Color.BLUE` and `blueColor` to `Color.GREEN`. In `onDraw`-style painting, modules whose upper-cased `Nombre` is in `greenNames` get `blueColor`, so they come out green. The selected module (`_id == selectedId`, with `selectedId` non-zero) gets `greenColor`, so it comes out blue. The output is right, but only because the two names are swapped. Anyone who "fixes" one use without the other would turn the green modules blue or flip the selection highlight.

I'm renaming the values so `blueColor` holds `Color.BLUE` and `greenColor` holds `Color.GREEN`, and swapping the two `setColor` uses to match. The rendered colors stay exactly the same: green-list modules are green and the selection is blue. That beats changing only the values, which would alter behavior. Both fields are package-private, so other classes in the package may read them; that still needs a look. A check should confirm that green-list modules paint green and the selected module paints blue, and that the selection still overrides the red and green fills.